When a share session's summary is emailed, the tenant name and the split/unpaid flag come from the wrong session fields: the title and the preview flag. They should come from the session's note and its cash-method flag, so emailed summaries carry correct details.

In the email branch of ActionDispatcher, the dispatcher acts once shareFragment.getShareViewModel().onKeyInput(32, toEmail) accepts. It then collects items, the title (as tenantName) and isPreview (as splitAndUnpaid) from getSessionData(), checks items and the context for null, and hands them to ShareViewModel. The title and the preview state describe how the screen looks, not the sale. That is why the email gets the wrong name and the wrong split/unpaid state. The fix is to read note and isCashMethod instead. I keep the local names and the downstream call as they are, because the view model still expects a String and a boolean.

The inline-summary print path in ReserveActionTask reads the same pair of fields. It has to switch as well, or printed and emailed output will disagree. Only items and context get null checks, so a null note would pass straight through to the view model. The view model's handling of that still needs a look. A test should build a session whose note and cash flag differ from its title and preview flag. It should then check that both the email path and the print path hand the view model the note and the cash flag.